Several data-binding base classes expose their root view under the same generic name, rootLayout or layoutItem, even though they describe quite different layouts. Give each base class's root field a name that says which layout it is, and keep the subclasses compiling and clearing the root's tag as they do now.

Today CommunityFragmentBinding passes bindings[0], a RelativeLayout, as the last argument to the RadioPagerBinding4 constructor. The superclass stores it in a field named rootLayout, and after super() returns the subclass calls rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). LeagueCountBinding, TitleListBinding2 and GameRestItemBinding have the same shape: each clears the tag on a root field that its parent stores. Because those parents each call the field something generic, the name tells a reader nothing about which layout it is. The parent is being renamed to overlayLayout, so this subclass must follow. Otherwise it no longer compiles.

I only change the field reference and the comment that mentions it. The argument order, the cast of slot 1 to CardItemBinding3, and the order of the calls that follow all stay as they are. I could add a local alias that keeps the old name, but the comment states that the root is deliberately not kept in a local field, so I won't. The other subclasses of RadioPagerBinding4 probably reference the old name as well and still need a look. A build is the main check. A test could also confirm that the root's tag is null after binding.